The attributes screen's row rendering has accumulated some clutter. It wraps translation arguments in explicit Object arrays when passing them to the translatable-component factory. It also copies contentRight into a temporary local that only the right-aligned drawing uses. Tidy this up so the code reads plainly. The screen must look and behave exactly as it does now, with the same level text, points text, XP text, positions and colours.

Today each attribute row builds its level label with Component.m_237110_ and passes the level wrapped in new Object[]{level}. The XP label does the same with the floored current and ceiled required values cast to long. The factory's trailing parameter is probably varargs, so passing the values directly yields the same argument array. The longs still get boxed as before, so the formatted strings stay identical. Separately, rightX is assigned contentRight and never changes, and it is used only in the two draw calls for the points and level text. Using contentRight directly removes a name that hides nothing. The right-alignment stays the same: the points text sits at contentRight minus pointsW, and the level text sits at contentRight minus pointsW minus levelW. This matches the cleanup going on elsewhere, such as redundant casts, fully qualified names and single-use locals.

The one edge case is the varargs call with a single argument. If level were itself an Object[], it would be spread instead of wrapped. It is a numeric level here, so that does not apply. The widths are still measured from levelComp and pointsText, and the XP text is still centred and white. A render check should confirm that a row draws the same level/points string at the same x positions and the same "cur/required" XP string as before.